The Bluetooth reply-parsing and request-building code in several activities is cluttered with casts that do nothing, such as casting a byte to int or to byte. They make the code harder to read and raise redundant-cast warnings. They should be cleaned up without any change in what the app does.

In the reply parser, the pool-load field at byte 71 is cast to int twice in the bounds check and once more when passed to `GlobalParam.param[21].SetVal`. Byte 71 is read from a byte array, so Java already widens it to int when comparing it against `GlobalParam.LoadPool.length-1` and against 0. The widening also happens when it is passed as an argument, assuming `SetVal` takes an int, which is probably the case. I am only dropping the casts. I am not switching to `& 0xff`, because that would change the meaning: bytes above 127 would become large positive values instead of failing the `>= 0` check.

The edge cases behave exactly as before. A negative byte, or one greater than `LoadPool.length-1`, still stores 0, and the upper bound is still inclusive. The companion activities get the same cleanup: password bytes, `BLE_CODE_DEV_CURR`, and the `rx_mess` fields lose their casts. The `LoadPool` index read from `param[21].GetVal()` also loses its cast, which probably compiles only because `GetVal` returns an int, so I still need to confirm that. A test should check that a load byte of 0, one of `length-1`, one of `length`, and a negative byte give the same stored values as before.